The download thread manager has fallen out of step with the rest of the engine. The client class, the service's database and listener fields, the slice and task fields and the helper package have all been renamed, so this class no longer builds against them. It also misbehaves. A queued download that was paused or failed after the scheduler picked it can still start. A single-slice download of unknown length can finish with a wrong total size. M3U8 detection relies on the file name rather than the URL. The engine should build again, start only downloads still meant to run, and record correct sizes.

Right now the start check in the worker-creation path re-reads the row through the service's store and starts it whenever the status is not 195, 196 or 200. That is a blacklist. Any other status passes, including rows that were paused or failed between the scheduler reading them and this thread querying again. The comment even says waiting and finished rows are skipped, which implies everything else runs. I want the opposite: a whitelist of the running statuses the scheduler actually hands over, 190, 192 and 194. Any other row takes the existing path, sleeping one second and returning without creating workers. Flipping the condition is cleaner than adding more excluded codes, because any new non-running status would otherwise slip through again.

The second fault is in the finish handler. doNotNeedToMerge is true only when there is exactly one slice and that slice's length is <= 0. Inside that branch, when totalBytes is -1, the non-M3U8 case copies the slice length into totalBytes. By the branch condition, that value is always zero or negative, so it stores a meaningless size. The M3U8 case already uses sumDownloaded. The bytes actually written are the only reliable total here, so both cases should use sumDownloaded(sliceInfos). I'll keep the two cases separate rather than collapse them, and note inline why the slice length is useless there. Finally, currentBytes is recomputed from all slices after a finish, so size and progress agree.

M3U8 detection currently calls DownloadHelpers.isM3u8 on bean.fileName. A playlist URL often yields a generic or missing file name. The URL is what decides whether M3u8DownloadThread or a plain worker runs, so every check should use isM3u8Url(bean.url): the size probe decision, the thread choice and the finish branch. This needs to be consistent across all three, or a download could be probed one way and finished another.

The rest is aligning with renamed collaborators. The client is now DownloadManager, which keeps a static appContext and a config. I need to confirm the download directory field there is path. The helper classes AppHelper and Logger now live under common. On the service, the database object is dbHelper. Its query method is queryDownloads(query, includeDeleted), matching the new DAO, and I still need to check that the service field really points at it. Progress and status callbacks go to forwardingListener, and the enabled flag is now screenOn. On SliceInfo, total becomes length and downloaded becomes offset. That touches the completeness test that skips finished slices, sumDownloaded, the merge log and the single-slice check. On DownloadTask, progressStatus and progressInfo become progressState and playlist. On the bean, fileName becomes title in updateBeanStatus. The task itself still exposes fileName.

Edge cases: a slice of length -1 must still never count as complete, so it always gets a worker; the renamed test keeps that. A row deleted between scheduling and the re-query still returns early on an empty result. A failed status of 400 still goes through markFailed instead of updateStatus. Only a fresh layout writes sliceStatus; a resumed one keeps what is stored.

The end-to-end engine test, run against a local HTTP server, should pin down a few behaviours. First, a download paused before its thread reaches the start check creates no workers and makes no requests. Second, a server response without a length ends with totalBytes equal to the bytes received, not -1 or 0. Third, an M3U8 URL whose derived name does not look like a playlist still goes down the playlist path. Lastly, status and progress callbacks arrive through the forwarding listener with matching currentBytes.